In the light-parsing code of MMLoader, the local variables that hold a light's name and parent name are called camName and camParentName, as if copied from the camera branch. This misleads anyone reading or debugging light loading. They should be named for lights, with behaviour unchanged.

In the branch that builds a light object, the loader takes the next token, reads the quoted string out of it, logs it with writeString as "Name: …", and assigns it to lit._name. It then does the same for the parent name into lit._parentName. The locals holding these values are named camName and camParentName, which probably comes from reusing the camera parsing code. Nothing is functionally wrong, but the names suggest camera data is being handled here, and that makes the light path harder to follow next to the camera one.

I rename them to litName and litParentName so they match the lit object they fill. The tokenizer calls, readStringInQuotes, the logged text and the field assignments all stay exactly as they are. Pulling the name and parent reading into a helper shared with the camera branch might come later, but I keep this as a pure rename. Both names are local to this block, so no other code needs to change. Existing loader tests, if there are any, should still produce the same _name and _parentName on lights.